The companion processors, including the OSK processor, write their info and warning messages through DebugLogger. Logging is meant to go through one shared entry point for the whole companion layer, and DebugLogger should no longer be a dependency of these classes. Route every log call in the OSK processor, and in its sibling processors, through that shared entry point. Each message must keep its level and its exact text, and nothing about packet handling or state transitions may change. That way the log output stays comparable with what people already read.

Today the OSK processor handles incoming packets by ID. Case 16 is an OSK control packet and case 14 is a change-strings packet, and both are accepted only while the state is 2. An earlier case accepts the start result only in state 1, moves the state to 2, and then fires oskStartResultCallback. On the command side, -1 disables from any state, 0 enables only from -1, and the start request is written in every state before the state is set to 1. Command 402 writes a control packet and drops the state back to 0, and the change-strings command writes while leaving the state at 2. The log calls all go through DebugLogger.logInfo or DebugLogger.logWarn, with a warn message whenever a packet arrives in an illegal state.

The need is not a bug in this state machine. It is that the log calls go to DebugLogger, and the processors should log through one shared helper instead. I am routing the calls to CipherDataInputStream.logInfo and CipherDataInputStream.logWarn. That name is an odd place for a logger, and why logging lives there is unclear. Before I rely on it I still need to confirm that it exposes static logInfo and logWarn that take a single String, with the same semantics as the DebugLogger versions.

I am doing a mechanical, one-for-one replacement and not a wider logging refactor. I could introduce a per-class logger or change the levels, but either would alter the output people grep for and would make the change much larger than it needs to be. Every message string and every info-versus-warn choice stays exactly as it is. For example, "packetOSKControl recv, but state illegal[" followed by the state and "]" stays a warning, and "ProcOsk packetOSKStartRequest send" stays info. The order of log calls relative to writes and state changes also stays put. In the change-strings command the log still comes before transport.write, and in the start request it still comes after.

The edge cases are mostly about not disturbing behaviour. The start-result branch must still set the state to 2 before calling the callback, so that commands issued from inside the callback are accepted. The start request must still be sent even when the processor is disabled, and the write result must still be ignored, as the comment already says. The string concatenations call toString on the packets. That is unchanged, so it costs nothing extra, unless the new helper evaluates its arguments differently, which it cannot, because Java builds the string before the call.

This cannot be done for the OSK processor alone. The same swap applies to StandbyProcessor, including the log in its timer thread and the send-fail warning, and to SecondScreenProcessor, RemoteControlProcessor and StatusProcessor. There are probably other users of DebugLogger as well, which I need to search for. Each file needs its imports adjusted: an import for CipherDataInputStream if it sits in another package, and the DebugLogger import removed if nothing else in that file uses it. Whether DebugLogger itself can be deleted depends on that search.

A test should pin down that, for each processor path, the same text is emitted at the same level as before. That covers an illegal-state packet giving a warning with the current state in brackets, and enable and disable giving their info lines. Alongside that, it should confirm that the state transitions and writes are unchanged: state 2 after a start result, state 0 after a control send, and state 1 after a start request from any state. Compiling the whole project is the first check, because a missed call site or a stale import will fail there.